In the album-making photo screen, each successful load of the album pages attaches a fresh page-change listener to the ViewPager, and the old ones are never detached. After reloading a few times, one swipe triggers the page-change handling once per past load, reacting to a single page change several times. Each page change should be handled exactly once, however many times the pages are reloaded.

When the album page response comes back successfully, AlbumMadePhotoPresenter sets the ViewPager's offscreen page limit to 20. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener's onPageScrolled and onPageScrollStateChanged are empty, and its other callback does the page work. The presenter keeps no reference to the listener, so if this success path runs again, say on a retry or a refresh, the earlier listeners stay registered on the same ViewPager and all of them fire. I'm going to keep the listener in a field. Before building a new one, I'll call removeOnPageChangeListener on the previous listener if it exists, then register the new one.

Another option is clearOnPageChangeListeners. But that would also remove listeners that other code may have added to the ViewPager, such as the adapter or the view itself, so removing only our own is the narrower fix. On the first load the field is null and there is nothing to remove. A test should load the pages twice, change the page once, and check that the page-change handling runs once.